The test pattern status panels call getAllQuasariaComponents with a bare 0 to collect every field in the pattern grid. Nothing at the call site says what 0 means, so a reader cannot tell whether it is a filter, a depth or a mode. The same call should say plainly that it fetches all components and still return exactly what it returns today.

In this panel, hideNotValids, highLightTestPatterNameField and scrollToInitial each start by calling patternPanel.getAllQuasariaComponents(0). They then use the resulting Vector by index: field x shows pattern x+1, and fields past the active count are hidden. That only works if the call returns every field in pattern order. The literal 0 hides that intent. The same call appears in the sibling SDATG2, SDITG1 to SDITG4 and TestPatternPanel classes, and the SDITG2 Javadoc even spells out the bare call. So I'd rather not fix one file with a local comment. Every status panel already extends QuasariaPanel, which makes a named constant there the natural home, and all of them can refer to it as QuasariaPanel.ALL_COMPONENTS.

The constant has to equal 0 exactly, or every grid would change behaviour. I still need to check its definition in QuasariaPanel and confirm getAllQuasariaComponents treats it as "all". In this file I'll replace all three calls and leave the surrounding logic alone. The other panels get the same edit, including the SDITG2 doc comment, so no bare 0 is left behind. A test should show that a panel's hide and highlight results are unchanged: with 5 active patterns, fields 0 to 4 stay visible and the rest are hidden.